In the document manager, entering edit mode can leave the select-all flag and icon wrong, even though nothing is selected yet. Tapping a document that no installed app can open also does nothing visible. The select-all state should match the actual selection from the start, and the user should get a message when no viewer is available.

When the edit button is tapped, DocManageActivity sets isEdit, turns on docAdapter.showSelect, refreshes the list, hides the edit icon and shows the delete bar. It never recomputes the select-all state, so the flag and icon keep whatever a previous edit session left behind. isSelectAll() already derives both from the selection counts, so calling it right after the adapter switches into select mode makes the state start from the real counts. I would rather reuse it than reset the flag by hand, because a hand reset could fall out of step with how the icon is drawn. An empty document list is the edge case to check, since zero selected out of zero could read as "all selected" depending on how isSelectAll() compares. The audio manager has the same edit-mode path and gets the same call.

Opening a document wraps startActivity in a try/catch that only prints the stack trace. When no app can handle the intent, the user sees nothing. I'll show ToastUtils.showShort(R.string.no_viewer) in the catch. That string resource probably still needs to be added. A test should enter edit mode after an earlier select-all and check that the flag and icon are cleared, and should open a file type no app handles and expect the toast.